Several click handlers and sheet binders get their coroutine scope by calling the unclear helper `bj.f_2.p(viewModel)` rather than the standard AndroidX view-model scope. This hides which scope owns the ML Kit fetch and makes the code hard to follow. They should use the ordinary, recognizable view-model scope API.

In this `ClickHandler`, the ML Kit branch gets `libraryFragment.getLibraryViewModel()` and launches `FetchMlkitAppsCoroutineKt.fetchMlkitApps` through `BuildersKt.launch` on the scope returned by `bj.f_2.p(libraryViewmodel)`. Then it opens the bottom sheet. The comment says the fetch runs in the view model's scope, so that helper probably just returns the view-model scope. Its name does not say so. I will call `ViewModelKt.getViewModelScope(libraryViewmodel)` directly and add the `androidx.lifecycle.ViewModelKt` import. The context, `CoroutineStart.DEFAULT` and the lambda all stay the same.

The other launch sites that use `bj.f_2.p` get the same swap, as do the adapters that build a scope from `q0_2.b`, which become `Dispatchers.getIO()`. I should still check that `bj.f_2.p` really returns `viewModelScope` and not some other scope. If it does, behaviour is unchanged: the fetch should start when the ML Kit item is clicked and should outlive the sheet. Once nothing else uses `bj.f_2.p`, it can probably be deleted.